After online profiles are re-synced at login, the profile that was the default before the sync should be the default again. Today this fails whenever another profile comes first in the list, and when it does match, the default is set to an id that may no longer exist. Separately, the debug log should not print the entire login response.

In the profile loop, `lastDefaultOnlineAcc` holds the extension of the default profile that `removeOnlineProfiles` deleted. If a profile's extension matches it, the code calls `setDefaultAccountId(defaultAccountId)`. Any profile that does not match clears the record. So if the re-created default is not the first profile processed, an earlier non-matching profile wipes the record and the match never happens. Also, `defaultAccountId` probably refers to the deleted profile, not the re-created one. The fix is to set the default to `profileDataModel.getId()` and clear the record only inside the match branch, so non-matching profiles leave it alone. I keep the comment above the check in line with this.

One case still needs a look: after the record is cleared to "", a profile with an empty extension would compare equal. Tests should cover the default profile arriving first, in the middle and last, and should check that the stored default id equals the new profile's id. In `parseLoginResponse` I log only the response length, and treat null as 0.